The address-lookup background service crashes when it starts on devices running Android versions older than 8.0 (Oreo). It unconditionally uses notification-channel APIs that only exist from Oreo onward, so older phones fail when the service goes to the foreground. The service should work on all supported Android versions, and Oreo and newer should keep their current channel-based notification.

FetchAddressIntentService creates a NotificationChannel through notificationManager.createNotificationChannel before it calls startForeground. The comment there says the channel has to exist first. Then buildNotification calls builder.setChannelId(channelId) on a Notification.Builder. Both NotificationChannel and setChannelId were introduced in API 26. On earlier releases the class and method are missing, so the service probably fails at runtime with a missing-class or missing-method error as soon as it tries to post its foreground notification. The same problem would also make lint complain about a newer API than minSdk.

I'll guard both call sites with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and add the Build import. Below O, the builder simply skips the channel, and the notification is built and posted with startForeground as before. I could switch to NotificationCompat.Builder, which handles channel ids itself, but that means depending on the support or AndroidX library, and I'd still need a version guard for creating the channel. Explicit checks are the smaller change. A test should cover the service starting on a pre-O device or emulator without crashing and still showing its notification, and on O and above it should check that the channel exists and the notification uses it.